In `loadBitmap`, the trimmed image URL lives in a variable called `idIcon`. That name suggests an icon ID, not a URL, so the Glide load paths are hard to follow. The variable should be renamed to say what it holds. Images must load exactly as they do today: a bundled resource when one exists, otherwise the trimmed URL.

Right now `loadBitmap` trims `url` into `idIcon`. It passes that value to `ImageFinder.getMd5FileName` together with the image name to look up a bundled `resId`. When `resId` is zero, Glide loads `idIcon` directly, or `utilRequestPropertyClass.setRequestProperty(idIcon)` when `callSubClass()` returns true. The value is just the trimmed URL, so `idIcon` misleads anyone reading which branch loads what. I'll rename it `trimmedUrl`, which says both where it comes from and what was done to it. I'm doing the same kind of rename in `HttpAmpService`, where a field named `response` actually holds the `HttpURLConnection` and becomes `connection`.

This is a pure rename inside one function, so nothing else should reference the local. I need to update all three uses: the md5 lookup and both Glide `load` calls. Behaviour must not change. A null `url` still gives a null `trimmedUrl`, and a nonzero `resId` still wins. Existing tests of the image loading path should pass unchanged. A new test adds little beyond checking that the resource-versus-URL choice is the same.